The depth-first search that builds a spanning-tree result from a graph gives wrong results. The stored tree root is the original node instead of its edgeless copy. On a disconnected graph, later components' copies hang under the first component's root, and the number of islands is not counted for each starting node. When one cycle is found, the node's remaining edges are skipped even when the caller did not ask to stop on a cycle. Edges without a join fail outright. The result should give a correct tree of copies, an accurate island count, and full coverage of every node.

Right now the search adds the top node through `addConnectedNode(null, n, null)`, which stores `to` (the original node) as `spanningTree`, while it returns and builds on `toNodeCopy`. So the tree root and the copies under it are different objects. The top node is also never touched before the recursion begins. When the outer loop picks the lowest-ordinal untouched node to start the next pass, it touches that node but leaves `nCopy` as it was, so that component's copies end up under the first root's copy. Neither starting point adds to the island count. I will touch the top node and increment the island count at the start. At each later pass I will increment the count too, and make a fresh copy through `addConnectedNode(null, n, null)`. Because the root is already set, that call only returns a new detached copy, and the recursion then builds on it.

In `dfs_recurse`, reaching a touched non-parent child records a cycle and then returns, which drops the node's unvisited siblings even when `terminateOnCycle` is false. I will return only when `terminateOnCycle` is set and otherwise `continue`, so the search still does not descend through the touched child. The weight on the copied edge comes from `e.join().getWeight()`, which fails on an edge with no join. I will use `e.weight()` instead. `addConnectedNode` has the same problem, so it falls back to the edge's weight when `join` is null. Two things there still need a look: whether `from.edgeTo(to)` can resolve when `from` is a copy, and whether `spanningTreeJoins` should take a null join.

Tests should cover several cases. A graph with two components should report two islands, with separate roots. The stored root should be identical to the returned copy. A cycle with `terminateOnCycle` false should still reach every node. A graph that has edges without joins should run without error and keep the edge weights.